The quiz restarts at the wrong times because it is tied to the lesson flow the lesson controller loads. It should restart only when the lesson controller is refreshed, signalled by its message events. Otherwise quiz progress resets on unrelated lesson updates or misses real refreshes.

In observeLifecycle, BaseQuizViewModel takes lessonController.sharedFlow(), drops nulls, and flatMapLatests onto each controller's lessonFlow. Every emission then calls initQuiz, which launches startQuiz again when arguments exist. The trouble is that lessonFlow emits whenever lesson data changes. Those emissions are not the same thing as a refresh of the controller, so the restart trigger is the wrong signal. I want the quiz to restart only on a refresh, and the controller exposes its refreshes as messageEvents. So I switch the flatMapLatest target from lessonFlow to messageEvents and keep the rest: the null filter, flatMapLatest's cancelling of the previous controller's stream, observeWhen, and initQuiz.

I haven't checked messageEvents itself. I need to confirm whether it replays or emits on subscription, since that decides whether the quiz still starts on first observation. I also need to confirm whether every refresh produces exactly one event. A test should pin down that a message event triggers initQuiz and that a plain lesson-data change no longer does.